The expo alarm reminder code formats the reminder time through a fragment field called `td`, which is an unclear name. Anyone reading the click listener cannot tell what it formats. The field should get a descriptive name that says it is a date-time formatter. Reminder text and alarm times must stay exactly as they are today.

In `ExpoAlarmClickListener`, two reminder branches move `expoAlarmFragment.calendar` back and then put a formatted string into `extraText` using `expoAlarmFragment.td`. The theatre and activity branch moves it back one hour with `add(10, -1)`. The special exhibition branch moves it back one day with `add(5, -1)`. Both branches then set `alarmDate` from the same calendar. The only issue is the name `td`. It is unclear and hides the fact that it is the formatter that produces the reminder's date-and-time text. I am renaming the field on `ExpoAlarmFragment` to `dateTimeFormat` and updating both uses here.

I could add a helper method or create a local formatter in the listener. I am not doing that because the listener already works directly on public fragment fields such as `calendar`, `extraText` and `alarmDate`. A plain rename keeps that pattern and does not change behaviour. The field declaration in the fragment has to change along with this file. Any other code that reads `td` still needs a look, or the build will break. A test should check that both branches still produce the same `extraText` string and the same `alarmDate` as before.